The application class exposes its device id and current user through accessors called getDeviceId_2() and getUser_2(). The "_2" suffix is unclear and hard to read. These accessors are used throughout the app and the tests, so they should get plain, readable names. Behaviour must not change.

Today the application class has getDeviceId_2(), which lazily fills mDeviceId from Installation.id(this) when it is empty, and getUser_2(), which returns mUser. The suffix says nothing about what the methods do. I plan to rename them to deviceId() and user(). That fits the existing short accessors in the class, such as the one that returns mOffline. Adding new methods and keeping the old ones as aliases would leave two names for one thing. A plain rename is cleaner. Only the names change. The lazy initialisation and the setter that assigns mDeviceId stay as they are.

Every caller must move to the new names. Inside the class, appInfo() needs updating. Outside it, BaseDataSource.obtainToken, AboutActivity, LoginActivity, TvHomeActivity, TagProductsActivity and the Robolectric tests need updating, and probably a few more files, so I will search the project for any remaining references. The existing tests already cover the login QR code, the about screen and logout. Once they are updated to the new names, they should pass unchanged, which confirms behaviour is the same.